When an in-app upgrade download starts, the upgrade popup is closed, so the user never sees the download progress. The popup should stay open and switch to showing progress. Reopening the upgrade prompt later must not reuse a stale, already-dismissed popup.

Right now `startDownload` calls `closePopup()` first. Only after that does it call `updatePopupState(false, false)` to hide the controls. Because the dialog is already gone, the progress view never shows up, even though the download goes on and logs. I'll drop the close. I'll keep hiding the buttons, and then call `getPopup()?.setProgressVisible()` so the same popup turns into a progress display. That approach beats opening a new progress dialog, since the popup already holds the progress UI and the manager already keeps a weak reference to it.

Keeping the reference alive creates a problem. `showUpdatePopup` builds a new `BaseVersionUpgradePop` only when `getPopup()` is null. A popup the user dismissed, or one whose activity went away, can still be non-null. So before that null check I'll call `clearPopupRef()` whenever `getPopup()?.isShow` is not true. A test should check two things: the popup stays visible with progress after a download starts, and a later `showUpdatePopup` after dismissal creates and shows a fresh popup instead of silently doing nothing.